The order detail screen has several problems. In the "runner confirms completion" state, the confirm dialog appears for anyone who is not the publisher, when only the runner who took the order should get it. In the evaluation state, the runner's "评价订单" button can stay disabled, so the runner cannot rate the order. When confirming completion or the billing, an unexpected response code or a network failure gives the user no feedback. The order endpoints this screen calls, like those on other screens, should be reached over https instead of http.

In the click handling for the order's state, case 2 is commented as the point where the runner (接单人) confirms that the order is finished. The guard is `uid != myglobal.userEntity.getUid()`. `uid` is probably the publisher's id, so this is a negative test: any logged-in user who is not the publisher passes it and gets the "确定完成？" dialog, even a user who has nothing to do with the order. The intent is that only the person who took the order can confirm it. That is `pid`, the runner's id, so the check should be `pid == myglobal.userEntity.getUid()`. A positive match on the runner is stricter and clearer than excluding the publisher. The else path for everyone else still needs a look, to make sure it does something sensible for unrelated viewers.

The second issue is in the response handling of `yd_order_all.php`. In the evaluation state, the code sets the button to green. It shows "评价订单" when `jsonObject1.optInt("pid")` matches the current user, and otherwise shows "待跑客评价" and disables the button. The matching branch never turns the button back on. If an earlier render or state left `btnJiedanOrderdetailact` disabled, the runner sees a label that invites a click, but the click does nothing. Calling `setEnabled(true)` in that branch makes the button's state explicit both ways, so the result no longer depends on whatever state came before. I'd rather set it in both branches than trace every earlier path that might disable it.

Third, `finishorder` and the billing-confirm request (the one sending `oid`, `pid`, and `umoney`) each switch on the returned code. Codes 1, 4, and 5 show "确认完成失败 " plus the code. Any other non-success code falls through silently. Adding a `default` label to that same group means an unexpected code also produces the toast, and the success case keeps its own handling. The `onFailure` overrides only log through `Logger.d` before calling super, so a transport error is also invisible to the user. I'll show the same toast with `errorCode` there and keep the logging and the super call as they are. One edge case matters: `default` has to sit with the failure group and must not absorb the success code. Since success has its own case, that holds.

Fourth, every endpoint in this file (`yd_order_all.php`, `yd_receive_order.php`, `yd_billing_cancel.php`, `yd_runman_confirm.php`, `yd_billing_confirm.php`) moves from an `http` to an `https` scheme. The host and path stay the same. This is part of a wider sweep, so the same scheme change goes into the other screens and adapters that post to the same `pao` scripts: the in-progress and regular order adapters, pay, my info, my money, runner info, evaluate, and my received orders. A few other small fixes travel with that sweep as well.

I'm not centralizing the base URL here. The hosts differ between files, and reconciling them is a separate decision. A literal scheme change keeps this change easy to review.

Tests should cover the following. Only the user whose id equals `pid` gets the completion dialog in state 2. The publisher and third parties do not get it. In the evaluation state, the runner's button is enabled and labelled "评价订单", and the other party's button is disabled. An unknown response code from either confirm request shows the failure toast. A simulated network failure shows the toast with the error code. The request URLs use the https scheme.